Every generated message accessor in the SDK ends with the bare number 65535 as its last argument. That is how a field's main value is selected, as opposed to one of its sub-fields, but nothing in the code says so. One class even needs a comment to explain it. Readers of MemoryTransferMessage and the sibling message classes have to already know the convention, and a mistyped number would compile without complaint. I want these accessors to say plainly that they address the main field, using the shared named value, with no change in what any getter or setter returns or stores.

Today every getter and setter in MemoryTransferMessage passes the integer literal 65535 as its final argument. This applies to the offset, checksum, memory type, pad and the repeated data field. It goes to the Message2 helpers: setFieldValue, getFieldShortValue, getFieldShortValues, getNumFieldValues, getFieldIntegerValue and getFieldByteValue. The literal is a sentinel meaning "the main field, not a sub-field." StrainTempCalConvergence states this in a comment, that 65535 addresses the main field. MemoryTransferMessage carries no such note, so a reader meets a magic number twelve times.

The need is readability and resistance to typos. The sentinel is part of the FieldDefinition vocabulary, and FieldDefinition.MAIN_FIELD is the name for it. I'm replacing each 65535 with that constant. I'm not adding a local constant in this class or new no-sub-field overloads on Message2. A per-class constant would scatter the same value across dozens of generated files. New overloads would change the Message2 API and touch every caller's behaviour surface. Referring to the shared constant keeps the call signatures the same and puts the meaning in one place.

The behaviour must not move. That holds only if FieldDefinition.MAIN_FIELD actually equals 65535 and is of a type these helper overloads accept in the same position as the old int literal. I still need to confirm both. If it were, say, a short or a differently-typed value, overload resolution could quietly shift. The index arguments stay as they are: 0 for single-valued fields, pos for getDataAt and setDataAt. The field-number arguments also stay as they are, mixing the qualified MemoryTransferMessage.OFFSET_* form and the bare OFFSET_CHECKSUM and OFFSET_PAD. I'm not tidying that in the same pass, so the only change is the sentinel.

The same literal appears in the sibling message classes: PagesMessage, BatterySaveModeMesg, StrainTempCalConvergence and probably many more generated messages. They should all switch together so the codebase doesn't end up half-converted. Each file also needs FieldDefinition in scope. It probably already is, since these classes live alongside Message2, but any file in a different package would need an import. It's also worth grepping for remaining 65535 occurrences afterward. Some may be legitimate unrelated values, such as invalid markers for uint16 fields, and those must not be replaced blindly.

For tests, a round trip through MemoryTransferMessage should pin this down. Set the offset, checksum, memory type, pad and several data entries, then read them back and get identical values. getDataLength should report the number of data entries written. A getter on an unset field should return null as before. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 would guard the equivalence this refactor relies on.